Registering only requires a phone number and a password. The SMS verification code the user types in is never sent to the backend, so anyone can register any phone number without proving they own it, and a wrong code is silently accepted. Registration should carry the code the user entered, and the server should reject it when it does not match the one sent to that phone. The user should then see a "验证码错误" message, and the existing "该手机号已注册" message should still appear for an already-registered phone.

Today NetApi.register takes only the phone, the password and an optional third-party id, and builds its params from mobile and password. The register screen collects a verify code, but it never reaches /users/register. The register test happens to pass because it types a fixed "102410" that nothing checks. I want register to take the code as a parameter and send it as "code". The other route, quietly checking the code on the client, does not work, because only the server knows which code it sent. This changes the signature, so every caller has to pass a code. That includes the register activity, which probably reads its code field. It also includes the test fixtures for UpdateInfoActivity, PasswordSetupActivity, PasswordFind and NoticeService, which must first request a code and then read it back from the test server with smsCode.

In the register test, the happy path should use server.smsCode(phone) instead of the hard-coded value. The bad-input test needs the most thought. It used to register "13800000001" and expect "该手机号已注册". Once codes are checked, the wrong code would fail first. So I first use a fresh random "137…" phone that has never been sent a code, and assert "验证码错误" for "102410". I also try a code that is really the other phone string "13800000001", to make sure it is not taken as valid.

Then I send a real code to "13800000001" and register with it. That should still come back as "该手机号已注册", and the user must stay logged out. The toast counts must rise in order from 4 to 6, so each step waits for its own toast.